The lined-up tracker list adapter reads each row through get_urn()-style getter calls, which no longer match how the tracker model exposes its fields now that it has moved to Kotlin properties. The adapter should bind the row's fields from those properties so it builds again. Every card must show exactly what it shows today, including shortlisted rows labelled as selected.

Today onBindViewHolder fills urn, name, forData, tags, createdDate and status from the row's get_urn(), get_name(), get_for(), get_tags(), get_createdDate() and get_status() accessors. The tracker model probably now declares these as Kotlin properties named _urn, _name, _for, _tags, _createdDate and _status, so the adapter should read them directly. I will keep the names as they are, although the leading underscore is unclear, because renaming them would spread into every other user of the model. This fits the wider move to property access elsewhere, such as RetrofitClient.instanceGet and AppController.instance.

The status check stays the same: _status.equals(Constants.SHORTLISTED_STATUS, true) ignores case and shows Constants.SELECTED_STATUS, and any other status is shown as it is. If _status is nullable, Kotlin's String?.equals still compiles, and assigning null to a TextView's text is accepted. I still need to check whether these properties are declared nullable. The click listener stays as it is. A test should bind one row and confirm that each field lands in the right view, and that "shortlisted" in mixed case shows the selected label.